On the edition/debug screen, the "Screenshot camera" switch changes the setting only for the current run. Unlike debug mode, screenshots mode and light/dark screenshots, its value is not kept in the settings file, so it falls back on the next start. The camera switch should be stored alongside the other screenshot switches so that a tester's choice survives a restart. The settings test should cover it.

In pb3, the switch kinds for debug mode, screenshots mode and dark/light screenshots each write their value to the settings preferences under the keys the next start reads ("debugMode", "screenshotsMode", "screenshotsLight"). Kind 20, the screenshot camera, only flips ScreenshotSettings.APP_SCREENSHOTS_CAMERA_SETTING in memory. That is why the choice is lost on restart. The simplest consistent fix is to make kind 20 do what its siblings do. After toggling, it calls AppSettings.settings.apply with a single-entry map under "screenshotsCamera". I will also note that key in the class comment. Whatever reads the screenshot settings at start probably needs to load "screenshotsCamera" too. I still need to check that ScreenshotSettings does that.

In PlansTest, theEditionScreenOpensFromTheSettingsAndKeepsItsSwitches should click "Screenshot camera" and then check the stored value. I don't want a test that passes just because the key is missing. So I read it with a default of true and assert it is false. That pins down that a false value was actually written, and it assumes the camera setting starts on. The test's doc comment should list the new key.